When copying a file to its destination, AppActivity leaks both file streams if a read or write fails partway through, because the close calls are skipped. Repeated failures can exhaust file descriptors. The streams should always be closed, whether the copy succeeds or fails.

The copy in AppActivity opens a FileInputStream on the source and a FileOutputStream on destFile. It loops over a 1024-byte buffer and then calls in.close() and out.close() at the end of the block. Any exception thrown by read, by write, or by opening the output stream jumps straight to the outer catch (Exception), which only prints the stack trace. Whatever was already open is never closed. I'll move both streams into a single try-with-resources declaration. That closes them in reverse order on every path, even if opening the second stream fails. It's shorter than nesting finally blocks with null checks.

The outer catch and the guard that skips copying a file onto itself stay as they are. ShareHelper gets the same treatment for the screenshot FileOutputStream. A test should make the copy throw partway through and check that both streams end up closed, and it should confirm that a normal copy still produces identical bytes.